Tidy up redundant code in the season system's client weather handling. A temporary boolean exists only to be tested once, and a field type check tests the same type twice. The cleanup should keep behavior unchanged and make the logic easier to read.

In the client weather method, I store the result of seasonsystem$canSeeSky(client, eyePos) in openToSky and then return early if it is true. The variable is used nowhere else, so I fold the call straight into the if. When the eye position can see the sky, the method still returns before seasonsystem$setClientWeatherLevel is called, so there is no change in behavior.

In the reflective field setter, the condition compares field.getType() against both float.class and Float.TYPE. These are the same Class object, so the second comparison can never add a match. I keep float.class, which is the more readable of the two. Boxed Float fields still don't match, as before. The return after the check, and the try around it, stay as they are. This is part of a broader cleanup of inlined temporaries across the mod. There is no new behavior to test, but indoor players should still get a weather level of 0.0F.